The factory and definition objects registered in the checkout Koin module have names that don't match what they build. paymentViewModelFactory creates a DeliveryMethodViewModel, CartViewModelFactory creates a PickPlaceViewModel, MapApiFactory creates a PlacesRepository, and AuthViewModelDefinition creates a StandardContactDetailsViewModel. Some names also carry numeric suffixes like 2 or 3. This makes the module hard to read and makes it easy to wire the wrong thing. Please rename each factory so its name matches the type it provides. The registrations themselves should stay the same.

Right now the checkout module registers a long run of factory calls. Each one has no qualifier and points at an object or top-level lambda in app.checkout. Those objects implement a (Scope, ParametersHolder) -> T function type, written either as a function type or as Function2, and each returns one concrete type. The trouble is that almost none of the names say what comes back. PaymentFactoryDefinition builds a DeliveryMethodAdapter. BasketViewModelDefinition builds checkout.payment.CheckoutPaymentViewModel. CheckoutViewModelFactory builds a PickAddressViewModel. factoryModuleLambda builds CheckoutFlowState. Anyone reading the module has to open every file to learn what is bound, and names like CheckoutViewModelFactory3 or PaymentViewModelFactory2 give no hint at all.

I'll rename each factory after its return type. Objects get a Factory or Definition suffix, matching the style each file already uses, and the internal lambdas get a lowerCamel name ending in Factory. In a few cases the return type name alone isn't enough. Two different CustomFieldsViewModel classes exist, one in app.checkout.delivery and one in app.address. I'll call them deliveryCustomFieldsViewModelFactory and AddressCustomFieldsViewModelDefinition so they can be told apart. DeliveryMethodAdapter and the address delivery-method adapter also need names that keep them apart. I'm not changing any bodies, parameters or types, so the Koin graph should resolve exactly as it does now.

I could have collapsed these into inline factory { } lambdas inside the module. That would remove the separate objects completely. But the module passes definitions by reference through the definition parameter, and other code may reference these objects directly. Renaming keeps the structure as it is and limits the change to identifiers. Order matters for readability only, since each registration binds a distinct type. I'll keep every factory call at its current position and swap only the referenced name.

Every other reference to the old names has to move too. There may be tests or other modules that call objects like OrderViewModelFactory or BasketFactory directly, and I still need to search for them. Koin resolves bindings by type, not by definition name, so lookups through get() aren't affected. Anything that uses the Kotlin identifier is affected. The files holding these objects are being renamed to match, so both the declaration and the file name change for each one. Some entries in the module aren't touched here, including the one between the Auth and Basket definitions and the ones at the very top. I still need to check that their names aren't equally misleading.

A test should start the Koin application with this module and check that each bound type resolves: DeliveryMethodViewModel, PickPlaceViewModel, PlacesRepository, BasketRepository, CheckoutFlowState and the rest. It should also confirm that a fresh instance comes back each time, since these are factories. A Koin verify or checkModules call over the module would catch a missing binding or a mismatched type after the rename. Compilation alone will confirm that no stale references to the old identifiers are left.